On the TV login form, signing in with a wrong user or password just resets the button to "Entrar". No refusal message appears. Users can't tell a bad password from a stalled attempt. The account's refusal message should be shown on the form, against the right field.

Today, LoginSubmit calls app.login inside ensureProvider, and its callback only reacts when the result is a LoginError, which it passes to fail. A refused password probably does not arrive as a LoginError. The account reports it as LoginFailed from app.guide, which carries a message and a field. The callback ignores that type, so the form returns to idle with nothing shown. The SignInJobsTest job for a wrong password is being tightened to expect "wrong user or password" on the form.

I could make the account layer emit LoginError for refusals, but LoginFailed is probably consumed elsewhere. The smaller move is to translate it here. I'll build a LoginError from the refusal's message and field, with code 2, and hand it to fail, so the existing error display and field highlighting apply. Whether 2 is the right code for fail's handling still needs a look. A test should check that a wrong password shows the refusal text, stays on the password form, and creates no session.